On a first launch, after the user accepts the agreement on the splash screen and the main screen opens, the app thinks it is in the background once the splash screen stops. The config refresh (job 66) only runs in the foreground, so it is skipped. The app should stay in the foreground here.

Right now activityStack is created, and the lifecycle callbacks are registered, inside initLibraries. On a first start that probably runs only after consent, while the splash screen is already started. So its onActivityStarted is never seen, but its later stop is. The foreground state probably comes from a count of started screens, so that unmatched stop pulls it to "not in foreground" even though MainActivity is visible. Later starts are fine because the callbacks exist from launch.

I'll create activityStack and register the callbacks in onCreate, next to the Logger setup, and take both out of initLibraries. The callbacks dereference activityStack, so the two have to move together. I also need to rewrite the comments that tie them to initLibraries. The test will accept the agreement, open MainActivity, check that the splash is finishing, drive the first screen through pause, stop and destroy, and then assert that isAppInForeground is still true.